The player callback methods carry a stray "2" suffix (onReady2, onStateChange2, onError2), unlike the bridge events they relay and the other callbacks such as onProgress. This is confusing for anyone implementing the callback. They should be renamed to the plain names everywhere.

WebPlayerView's PlayerCallback declares onReady2, onStateChange2 and onError2 next to onProgress and onDuration. The JavaScript bridge methods onReady and onError forward to them, and setState calls onStateChange2 before updating the field. Only these three have the suffix, and nothing gives a reason for it. In this service, onReady2 posts message 1 to playbackHandler, onStateChange2 stores playerState and broadcasts, and onError2 is empty. The simplest fix is to drop the suffix from the interface itself rather than add aliasing default methods. Aliases would keep two names alive and leave the inconsistency in place.

Renaming the interface breaks every implementer, so the service, NativePlayer and WebPlayerView's call sites all change together. Any other implementers of PlayerCallback still need a look. Comments that mention onStateChange2, such as the one on playerState, need the new name too. The bridge class already has methods named onReady and onError, but they belong to a different class, so nothing collides. Behavior should not change. A test should check that ready, state and error events still reach the renamed callbacks.